Several call sites in the search service still cast the result of OSGIUtil.getService back to the requested service interface: IOperationService, ISessionService and IPerspectiveDefService. These casts are redundant, clutter the code and may trigger unnecessary-cast warnings. Remove the casts so the calls rely on the lookup's return type. The goal is cleaner code that reads consistently, with no change in behaviour.

Today the code looks up services through OSGIUtil.getService(Activator.getDefault(), SomeService.class) and casts the result explicitly. It does this when queueing the search job via IOperationService, in getTCSession when fetching ISessionService, and in two places inside the result-handling logic that need IPerspectiveDefService. Since the code passes the Class object, getService probably returns the generic type T. If so, each cast is redundant and only adds noise and compiler warnings. Before I drop the casts I should confirm that getService's signature is really generic. If it returns Object, removing them would stop the file compiling.

Assuming it is generic, I simply remove the casts at all four sites and keep the same arguments, so the same services come back. The cast on service.getSession(...) to TCSession stays, because getSession takes a class name string and its return type is probably not narrowed. There is no behavioural difference. A cast to a mismatched type would previously have thrown ClassCastException at the call site, and with generics the compiler inserts an equivalent cast, so any such error still occurs there. No test logic needs to change. A successful compile with no new warnings, plus the existing search and quick-search flows still queueing the job and opening results, is enough to confirm it.